The Android shell's Compose screens expose a loose, inconsistent API. AppShell and similar composables are public even though only the app module uses them. Callback and collaborator parameters are named unpredictably: some use verbs with no "on" prefix, some use vague nouns such as "files" and "backups", and ShellNavigation takes a "normalSession" flag. Session operations are called as free functions that take the controller, not as operations on it. I want the UI layer tidied so that names read consistently and visibility matches actual use. This makes the shell easier to navigate and keeps call sites from drifting further apart.

AppShell is a public composable today. Its callbacks are named lock and discardIdentity, and its two file helpers are named files and backups. It calls the helpers refreshCaseAdministration(controller) and retryPendingEndorsements(controller) as top-level functions. It also passes normalSession = normal to ShellNavigation.shown and ShellNavigation.enabled, and onOpenCases to InboxScreen. None of this is wrong in behaviour. The cost is readability: the callback names look like actions rather than event handlers, "files" and "backups" say nothing about which kind of file they handle, and each screen has picked its own convention.

I am working across the UI module as a whole. AppShell becomes internal, like BackupControls. Its parameters become onLock, onDiscard, documentFiles and backupFiles. Internally they are still forwarded unchanged: onLock goes to the top bar's lock argument, onDiscard to onDiscardIdentity, and the file helpers to the files and backups arguments of DestinationContent. The session operations are called on the controller: controller.refreshCaseAdministration() and controller.retryPendingEndorsements(). That probably means turning the core helpers into extension functions, so their declarations and imports need a look. One option is to keep the old free functions as wrappers beside the new form, but that would leave two spellings of the same call, which defeats the purpose. So every caller moves, including SignaturesSection's refreshEndorsements, pollEndorsements and signOpenedVersion.

The renames ripple into other files. ShellNavigation's flag parameter becomes normal, and InboxScreen's parameter becomes openCases. SectionTitle, StatusChip and ConfirmOperation also get their new argument names at the call sites in SignaturesSection. Because these are named-argument calls, any declaration I miss fails to compile, and that is a useful check. Making AppShell internal places no new requirement on its parameter types, since they already had to be visible enough for a public function, so FilePickers and the Android file classes keep their visibility. The MainActivity-level caller has to switch to the new parameter names.

Logic stays the same. The inbox redirect still fires only when destination is DEVICES. The fallback to DEVICES for a hidden destination stays. The badge and clock handling are unchanged. Tests should pin ShellNavigation.shown and enabled under both values of normal, including the DEVICES fallback. They should also check that onLock and onDiscard are invoked from the top bar and the destination content. Any existing tests that call the free functions or use the old named arguments need to be updated.